AccountJobsTest has its own private helper that waits for the next screen an activity starts and checks its class. The shared test base already does the same wait-and-check inside follow. That logic lives in two places. It should live in one, so both stay in step and other tests can reuse it.

Today AccountJobsTest keeps a private static started(Activity, Class) that polls shadowOf(from).getNextStartedActivity() through waitFor. It asserts the component class name and returns the Intent. AppTest.follow runs the same loop and assertion, then calls launch(type, next[0]). In aRecreatedScreenOpensItsNextScreenOnce the test calls launch(MainActivity.class, started(otp.get(), MainActivity.class)), which is follow spelled out by hand. I will move started into AppTest as a protected static helper that returns the intent. follow becomes launch(type, started(from, type)), so the waiting and the class check are written once. Tests that need the intent without launching it can then call started directly.

In AccountJobsTest I delete the private copy and write the call site as follow(otp.get(), MainActivity.class). This keeps the same launch-then-recreate order. The assertNull afterwards still checks that the recreated OTP screen starts nothing more. Any other test class with its own copy of started probably needs a look so it uses the shared one.